The VIP/contact popup still relies on the old `Tools` helper and the old `Top_Uping_Activity` diamond top-up screen. The rest of the app is moving to a single shared helper for preferences and empty checks, and to one top-up screen. Both old classes should be retired, and this popup must not keep them alive.

The popup should behave exactly as it does now:
- It shows the balance line when a balance is given.
- It shows the button text when pay text is given.
- An empty pay text opens the heart recharge screen.
- Text containing "充值钻石" opens the app's current diamond top-up screen.
- Anything else only toasts.

The popup takes a balance string `ye` and a `payText`. With a non-empty `ye` it fills `tishi_tv` with "（当前余额：…）" and makes it visible. With a non-empty `payText` it sets that text on `pay_tv`, and it shows `tishi1_tv` when the text contains "充值钻石". The click listener then routes:
- Empty `payText` starts `HeartBRechargeActivity` with extra "type" and dismisses.
- "充值钻石" starts `Top_Uping_Activity` and dismisses.
- Anything else toasts "凌晨12点恢复会员特权次数" and leaves the popup open.

All three emptiness checks go through `Tools.isEmpty`. Other popups, such as `UserVipPopWiondow` and `NoMoneyQQPopWiondow`, are being moved to `YMHKissableMonophthongizeTools`. This file would otherwise be one of the last users of `Tools`.

I'll swap every `Tools.isEmpty` for `YMHKissableMonophthongizeTools.isEmpty`. I'll also point the diamond branch at `YMHElateMiffActivity`, the top-up screen the app now uses. The comment describing the routing gets updated to match.

I'm not restructuring the branches or the `contains` test, because the goal is a pure rename with identical behaviour. One thing still needs a look: that `YMHKissableMonophthongizeTools.isEmpty` treats null and "" the same way `Tools.isEmpty` did. If it doesn't, an absent `payText` could fall into `contains` and throw.

Other callers of `Top_Uping_Activity` and `Tools` elsewhere probably need the same treatment before either class can go, so I'll search for them. A test should pin the routing:
- Empty pay text starts `HeartBRechargeActivity` with "type".
- "充值钻石" text starts the new top-up screen.
- Other text starts nothing and keeps the popup showing.

It should also check that the balance line is visible only when `ye` is non-empty.